Tapping "send code" with an invalid phone number still starts the countdown timer, so the button is locked even though no code is requested. Separately, when the spam-check response can't be parsed, the caller of baiduText never hears back and can hang waiting. Both paths should leave the UI in a sensible state.

Right now the click handler calls mTimer.start() before reading editPhone and checking phoneEditInput(mPhoneNum). When validation fails it returns, but the countdown is already running, so the user has to wait it out to retry. I'll start the timer only after validation passes, just before loadByKeyword. The early `issend` guard stays first and is untouched.

In baiduText there are two catch blocks, one around the token parse and one around the spam result parse. Both only print the stack trace, so callBack never fires. The doc says network errors and non-"0" spam values give "", so a parse failure should give "" too. I'll call callBack.call("") in both catches and update the comment to match. callBack still has no null check, so the set-before-calling rule still applies. Empty text still sends nothing and gives no callback, and I'm leaving that alone.

Tests should check two things. An invalid number must not start mTimer. Malformed JSON at either stage must produce exactly one "" callback.